When I reopen the visibility-range picker, the users and groups I already chose are not preselected correctly. Each earlier choice should come back ticked, once per user or group, so people can adjust the range rather than rebuilding it from scratch.

When the fragment reopens the picker, it builds selectedIds, an ArrayList of Strings, from the stored UserInfo2 and GroupInfo2 lists and removes duplicates as it goes. For users it takes user.getId(). That is probably not the user identifier the picker matches on, so the right people do not come back ticked; getUserId() is the value to collect. For groups it assigns group.getId() straight to a String. That id is probably numeric, which would break the build or at least needs converting. I still need to check the GroupInfo2 accessor to confirm.

I will keep selectedIds as Strings, because the user and group branches and the picker share that format, and convert the group id with String.valueOf rather than change the list type. One edge case: if the id is a boxed number and null, String.valueOf gives "null", so I need to look at whether a group id can be missing. Duplicate removal still compares strings, as before. A test should reopen the picker with stored users and groups, including repeats, and check that each one is preselected exactly once by its real id.